The cloud sign-in and sync listeners for the timer app are hard to read and brittle. Every time they touch the email field, the password field or the progress indicator, they downcast the view to EditText or LinearProgressIndicator, even though those views already have those types. Some callback parameters carry meaningless names. This clutters the code, hides real types, and would turn a layout change into a runtime ClassCastException rather than a compile error. I want the auth dialog listener, and the related auth and sign-in handlers, to read cleanly. Their behaviour must not change.

AuthDialogListener handles the positive button of the cloud dialogs. Mode 0 only hides progress. Mode 1 shows the indicator first, then either uploads the parrot settings for the current user or signs in with the email and password fields. The later branch loads parrots from the cloud or signs in, and shows the indicator after the request starts. Each read of emailField, passwordField and progressIndicator through activity.views is wrapped in a cast to EditText or LinearProgressIndicator. The onClick parameters are named p0 and p1. The casts are probably redundant, because the binding fields appear to already carry those types. The sibling handlers cast them the same way before calling .text, .error and .show(), so I'll confirm the binding's declared types.

The fix is to drop the casts and their now-unused imports, and rename the parameters to dialog and which to match DialogInterface.OnClickListener. I'm not changing control flow. The ordering difference between modes, where mode 1 shows the indicator before the request and the later branch after, is described in a comment and stays as it is. The sign-in listener modes 3 and 2 stay as they are. The same cleanup goes into AuthClickListener, SignInClickHandler, HiddenFeatureLongClickHandler and ConfirmDialogClickHandler. While there, I also replace the raw numeric string IDs in AuthClickListener with R.string references and remove the unused DEFAULT_INDEX locals.

The views!! assertions remain, so a null binding still throws as before. Nothing in this file changes observable behaviour. A test should drive each mode with signed-in and signed-out users and check three things. Mode 0 only hides progress. Mode 1 shows the indicator and either uploads or signs in with listener mode 3. The later branch loads or signs in with listener mode 2 and shows the indicator. The test should also confirm that the email and password text is passed through unchanged.